ConnectionManager leaks resources. Every call to connect creates its own NioEventLoopGroup and HashedWheelTimer, and nothing ever shuts them down. This happens when the manager is closed and also when connecting throws. Their threads keep running after the connection is gone, so repeated connect and close cycles pile up threads. Closing the manager, or a failed connect, should release the group and the timer.

Right now connect builds a local NioEventLoopGroup and a local HashedWheelTimer. It hands them to the Bootstrap and the ReconnectHandler and then lets the references go. The close path only closes the channel and nulls it, and the catch block in connect only prints the stack trace. So no code can ever call shutdownGracefully on the group or stop on the timer. Their threads outlive the manager, and each new connect adds another pair.

I'll keep both objects in fields as soon as they are created and add one private release helper. It shuts the group down gracefully and stops the timer, null-checking each and clearing the field after. Close calls it after handling the channel, whether or not a channel existed. The catch block in connect calls it too. The null checks make repeated close calls harmless, and they also cover an exception thrown before the timer is assigned.

One thing to look at is whether calling connect twice without close overwrites the fields and leaks the first pair. A test should check that after close, or after a connect that throws, the group reports shutting down and the timer no longer accepts tasks.